The to-do list screen can crash or show the wrong rows. A background load can overlap another load or a sync, and then the adapter gets built from a list that is replaced or changing underneath it. An error during loading has no handler, so the app can crash instead of failing quietly. After a sync finishes, the delayed dismissal of the loader dialog can run after the screen is gone. Loading should show a consistent list and tolerate errors and early exit.

Right now the load method shows a progress dialog and runs fetchData() inside Observable.create, probably on a background scheduler. fetchData() fills the shared todoList field. The subscriber on the main thread then builds a TodoAdapter directly from todoList. Nothing stops a second load, for example one started by a search or tab change or after a sync, from rewriting todoList between the fetch and the adapter construction. So the adapter can receive a list that is half-rebuilt or belongs to another request. The subscribe call also only passes an onNext. If fetchData throws, the exception goes to onError with no handler, and RxJava will probably turn that into a crash.

My fix is to hold the activity's monitor while fetching, capture the resulting list reference into a local AtomicReference in the same block, and have the adapter use that captured reference instead of reading the field later. I choose this over locking the whole pipeline or copying the list because it is small and ties each adapter to exactly the list its own fetch produced. It does assume fetchData assigns or fills todoList per call. If it only mutates one shared instance, the captured reference is the same object, which still needs a look. I'm also adding an onError that logs the stack trace, so a failed fetch doesn't bring the app down. Whether the progress dialog gets dismissed on that path still needs checking.

Separately, the sync-success handler posts a delayed runnable that touches dlgLoader and dismisses it. If the activity is destroyed during the delay, dismissing throws. Guarding with !isDestroyed() covers that. Tests should pin down that overlapping loads give each adapter the list from its own fetch, that a throwing fetchData does not crash, and that finishing the activity before the delay elapses is harmless.